When the splash screen is destroyed before its timers fire, for example when it is recreated on rotation, the delayed work still runs. The destroyed instance can then open the next screen, so the user sees that screen twice. It can also try to show a banner on an activity that is already gone. The Facebook native ad loaded on the splash is also never released. A destroyed splash should do nothing further and should free the ads it holds.

Right now onCreate schedules two delayed runnables, each on its own anonymous `new Handler()`. One shows the first banner from the priority list after a delay, and the other later decides between the next screen and StartActivity. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. They fire on the dead instance, and after a rotation the old and new instances each start a next screen. onDestroy also releases only `admobNativeAd` and leaves `fbNativeAd` alive.

I'll put both posts on a single field handler owned by the activity and call `removeCallbacksAndMessages(null)` in onDestroy before anything else. Clearing with null drops every pending runnable without having to track each one. That is simpler than adding an isDestroyed check inside each runnable, and it also stops the banner runnable rather than just the navigation. I'll add a null-guarded `fbNativeAd.destroy()` next to the AdMob one, because the Facebook ad may never have loaded. The Appnext ad is still not destroyed here, and the comment should say so honestly. A test should recreate the splash, or destroy it before the delays pass, then advance the looper and assert that no activity was started by the destroyed instance.